Two problems in the video editor. When the chosen music is shorter than the video, the editor repeats the track to fill the length. That repeating only works for some audio formats: with a track in a container that cannot simply be joined end to end, such as m4a, the repeated track comes out broken or the export fails. It should work for any track the user picks. Separately, when remaking the video from photos fails, the project is left pointing at a file that was never written. Preview and export should keep using the video that was playing.

In three places (two export paths and the merge path) the activity repeats the music to cover the video. It counts how many copies of the track are needed in a do/while loop that stops once count * audioDuration reaches videoDuration. It then builds an ffmpeg input of the form "concat:a|a|a" and copies the streams with -c copy into a temp file named after the source. The concat: protocol just reads the listed files back to back as one byte stream. That works for formats like MP3, where frames can follow each other freely. It does not work for containers with a header and index, such as MP4/M4A. There the result is a single file's header followed by junk, so the loop length is wrong or ffmpeg fails.

I want ffmpeg to repeat the input at the demuxer level, so I plan to use -stream_loop with count - 1 before the -i. That plays the input count times whatever the container is, and -c copy still avoids re-encoding. The alternative, a concat demuxer list file, needs a text file written and cleaned up, and its paths must be escaped. -stream_loop keeps the command as plain array elements: the track path stays one argument, like the temp path already is. Running count - 1 assumes count is at least 1. Because the loop body runs before the test, that is probably true, but I should check where count starts. A value of -1 would mean "loop forever" to ffmpeg. With count 1 the loop value is 0, which means one plain copy, which is right. The temp file still takes the source's name and so its container, so -c copy stays valid. currentDuration is still what gets passed to VideoExporter.buildMuxCommand. I also need to drop the comment explaining the concat string and replace it with one about the new behaviour.

The second problem is in the remake from photos. Before running the command, the code calls project.clear() and then sets previewPath, linkVideo and videoPath to the new output path straight away. If ffmpeg fails, those three fields point at a file that does not exist. The preview view still shows the old video, but the next export would read the missing file. The fix is to save the three paths before clear(), restore them afterwards, and only switch them over once the output really exists.

That switch belongs in VideoFfmpegCallback's success branch. It already sets folderName to outputPath and restarts previewVideo there, so setting previewPath, linkVideo and videoPath to outputPath beside it is natural. The failure branch returns early, so the old paths survive. I should check whether anything between clear() and the callback reads these fields expecting the new path. That is probably not the case, since the preview is rebuilt in the callback.

For tests: the failed-remake case in VideoEditorTest already checks the toast and that the view's path is unchanged. It should also assert that EditVideoActivity.project.videoPath still equals the earlier path. A successful remake should still leave all three paths on the new file. For the music, a test with a track shorter than the video, ideally an m4a, should show that the merge command uses -stream_loop with count - 1 and a single -i of the music path, and that no concat: input remains.